The control round upload worker should report its outcome from what the server actually answers. Today it casts whatever the control round call returns straight into a work result. The call is becoming a plain suspend operation that returns a response. When the server accepts the round, the work should succeed. When it answers with an error, the work should be retried rather than dropped. Missing input data should still fail the work.

Right now `doWork` reads `uuid`, `startTime` and `addressId` from the input data. It fails the work when either string is null, or when the address is missing, not an Integer, or equals -1. It then passes `new ControlRoundCall(uuid, addressId, startTime, null)` as the coroutine body to `runBlocking` on the IO dispatcher and casts the result to `WorkResult`. That ties the network call to WorkManager's result types. `ControlRoundCall` is being reshaped into a Kotlin object with a suspend `invoke` that returns a response. So the worker has to call `ControlRoundCall.INSTANCE.invoke(...)` inside a lambda, passing the continuation through. It then maps the response itself: an `OkResponse` becomes success and anything else becomes retry. I prefer this over having the call keep building work results, because the worker then owns the policy and the call stays reusable.

The failure, retry and success result types change in step with the image upload worker. Their names there are unclear to me, but they line up one to one with the old ones. The input checks stay as they are. Unlike the image worker, this path does not catch exceptions from the call, so that still needs a look. Other callers of `ControlRoundCall` probably need updating too. Tests should pin down five cases: a null `uuid` gives failure, a null `startTime` gives failure, a missing address gives failure, and an OK response gives success while an error response gives retry.